Setting-change notifications go out through the project's own `LocalBroadcastHelper`, while other senders and receivers across the app are moving to the standard AndroidX local broadcast manager. If senders and receivers use different mechanisms, listeners miss setting changes. Make setting-change broadcasts use the standard AndroidX mechanism.

Right now `SettingEvent.sendSettingChanged` builds an Intent with `ACTION` and puts the `KEY` extra. It then hands that Intent to `LocalBroadcastHelper.getInstance(context).sendBroadcast`. Local broadcasts reach only receivers registered on the same manager instance. So once receivers register through `androidx.localbroadcastmanager.content.LocalBroadcastManager`, a send through the homegrown helper probably never reaches them. The other callbacks, adapters and events are being switched to `LocalBroadcastManager` together for this reason. The fix here is to swap the import and the `getInstance(...).sendBroadcast` call. The action string, the extra key and the intent contents stay exactly as they are.

I'm not keeping an adapter around the old helper. Mixing the two mechanisms is the very thing that causes the mismatch. I still need to check whether the `SettingListener` registration path, and any remaining `LocalBroadcastHelper` users, move over too. Any `unregisterReceiver` calls must also target the AndroidX instance. The `androidx.localbroadcastmanager` dependency has to be in the build. A test should register a receiver with `LocalBroadcastManager` for `ACTION`, call `sendSettingChanged`, and assert that the receiver gets the intent with the right `KEY` extra.